OffsetContent calls an opaque helper, p.b_2.l, to draw its piece of the bubble UI. Readers can't tell what it renders. The call should go to a descriptively named recording-pulse function, matching the other bubble composables, so the UI code can be followed and maintained.

OffsetContent's f method casts the first argument to the composer. It reads the second argument as an int and throws it away. Then it calls p.b_2.l with the stored offsetX and offsetY, the composer, and i0.d_2.U(1), and returns j5.n_2.a. The class comment names p.b_2.l too, so it says nothing about what gets drawn. Sibling content classes are being pointed at named entry points on VoiceInputUiKt in the same pass. ClipboardPanelContent moves to showLabelButton and TimerContent to showLevelMeter. So the consistent step here is to call VoiceInputUiKt.showRecordingPulse and update the comment to match.

I keep the arguments exactly as they are: the two offsets, the composer and U(1). The ignored int keeps its current handling. I still need to check that showRecordingPulse exists in package p with a (float, float, composer, int) signature and the same behaviour as b_2.l, and that nothing else still calls b_2.l. A test should confirm the pulse renders at the given offsets.